SearchFilter2 can still only be built from the old XML node type and read through the old XML utility class. Other code now passes the renamed node type to its parsers. The filter should accept those nodes and read each pair's key and value the same way it does today, so that it stays usable alongside the rest of the parsing code.

Today the SearchFilter2 constructor takes an XmlNode. A null argument throws IllegalArgumentException with "filter parameter is null". For a non-null node, it walks the children named "pair" in document order, casts each one to XmlNode, and reads "key" and "value" through XmlUtil.getString. Each pair becomes one NameValuePair, and a node with no pair children gives an empty list. Related parsers such as RoadSegment, NBException.getReplyErrorCode and LogUtil.collectElements are moving to DataNode and ParamUtil, so this constructor's signature has to follow. Otherwise callers holding a DataNode cannot build a filter.

I could add an overload or an adapter, but a straight rename of the parameter type, the cast and the helper class keeps a single entry point and matches how the sibling classes are handled. Any callers, and probably LogUtil.writeBundle and SearchRequestXml, which now work with FilterList, still need a check. The javadoc's exception note should name DataNode. A test should pin down three things: a null node still throws, pairs are kept in document order, and a node with no pair children gives an empty list.